The query helper and every caller that reads rows from it declare the result as RuleData. That type name says nothing about what the value is: a cursor over rows that were already read, usable with next() and current(). I want the result type named for what it is, consistently across this class and the other query callers, so that readers of the allocation and stock code are not misled.

SqlUtil.query reads every row from the ResultSet at once through RecordList.read and returns the rows typed as RuleData. Its comment already says the cursor may be used after the session is released. In this class, selectByTowOrder returns that value directly. findBatch keeps it in a local, calls next(), and wraps current() in a new StockBatch. The name RuleData suggests rules or business logic, but the callers only step through records. I am renaming the declared type to RecordCursor. That describes the contract they use and keeps the object returned by RecordList.read.

This is a signature-level rename and does not change behaviour. The SQL, the parameters, the ordering by Data and PMId, the top 1 with PMId desc, and the null return when there is no row all stay as they are. Every declaration has to move together: SqlUtil.query and its helpers, DocLink, LineQuery, ItemRepository, DocumentRules, and WarehouseAllocation's locals and selectByDocumentOrder. Otherwise the code no longer compiles. Callers outside the files I am touching probably also need a look. The compile itself is the main check. A small test that findBatch still returns null for no match, and the newest batch otherwise, would confirm nothing moved.